The jobs test class also holds an order-9 test about megabic's river spawning rules placing the river's drowned as residents. That test does not check any job. It needs a loaded river biome near world spawn, switches natural mob spawning on, sets night, and ticks until a naturally spawned drowned appears. So it depends on world generation and spawn chance, and it changes global game rules that the rest of the suite relies on. The jobs suite should test only jobs. Its setup comment on disabling mob spawning should also say why spawning is off.

Today `BicJobsTest` starts a dedicated-server launcher and turns `doMobSpawning` off in setup. The last ordered test, `atNightMegabicsRiverRulesPlaceTheRiversDrownedAsResidents`, then switches it back on. It searches rings of chunks around the shared spawn, up to radius 64, for a loaded chunk whose middle block at y 62 is in `Biomes.RIVER`, and teleports the player there. It sets the time to 14000 and ticks in steps of 20 for up to 120 iterations, stopping once a naturally spawned drowned exists within 160 blocks. Finally it restores the game rule and the time and asserts that every such drowned satisfies `RiverMobSpawning::resident`.

That test has nothing to do with jobs. Whether it passes depends on a river being loaded near spawn and on natural spawning producing a drowned within the tick budget. If either fails, the suite goes red for reasons unrelated to quests. It also changes shared state, the spawning rule and the time of day, in the middle of a suite that runs in a fixed order. If the test fails before the restore lines run, that state leaks. I could make it sturdier, for example by forcing a spawn attempt or by picking a river position directly. But that would still leave river spawning behaviour inside a jobs suite. The cleaner step is to take the test out of this class. Whether river residency needs its own coverage elsewhere is a separate question, and I still need to look at where that belongs.

Once the test and its `drowned()` helper are gone, several imports lose their only users: `EntityType`, `MobSpawnType`, `Biomes`, `ChunkPos`, `Heightmap` and `RiverMobSpawning`. I drop them. `Mob` and `BuiltInRegistries` stay because other code in the file may use them, and I should confirm that before touching them. The setup comment claims natural mobs would wander into camps and landmarks. I reword it to the simpler reason that the jobs tested here need no natural mobs. That stays true without leaning on camp behaviour.

After this, nothing in the class turns spawning back on, so the earlier ordered tests keep the state they were written against. The existing job tests still pin down quest completion, for example the undead castle note reaching `COMPLETED`. What I check is that the class still compiles cleanly without the unused imports and that the remaining ordered tests pass as before.